The marker-animation callbacks in the report map replay and the playback screen compare the animation state against bare numbers 0, 1 and 2. Readers have to rely on comments to know what each value means. The state checks should read by meaning (start, end, cancel), and both screens should stay consistent.

In ReportMapActivity, the callback passed to MarkerAnimations.animateMarkerToICS branches on state == 0 to move the camera. For a zero-length step it falls back to 1000 ms. On state == 1 or state == 2 it clears stepRunning and continues the chain, and a comment explains that 2 means cancelled. PlaybackActivity has the same pattern. The meaning of the numbers lives only in comments such as "state 0: animation started, 1: finished, 2: cancelled", so the two places could drift if the values ever change in MarkerAnimations.

I'll compare against the named constants MyConstants.ANIMATION_START, ANIMATION_END and ANIMATION_CANCEL in both activities. This needs no new local enum or helper. Those constants must hold exactly 0, 1 and 2 to match what MarkerAnimations emits, and I still need to check that there. Behaviour should not change at all. A test should confirm that replay still pans on start and chains on both end and cancel.